The interactive test host drives the SDK through its bridges and local backends from standard input, but it stops at whatever the app starts next. When the SDK opens a screen, such as the mediation debugger, or shares a report, nothing happens: Robolectric starts no activity by itself, so the screen never appears and a shared text is never seen. I want the host to open each started screen on top, show what it displays, let me tap a row, pick an options-menu item and go back, and print the text of anything shared. That way the debugger flows can be exercised by hand.

Today Host builds one activity and reads one command a line. `wait` lets the looper run, `Bridge.method` calls a bridge through reflection, and `backend.command` talks to a local backend. After each line it settles the looper. When a bridge call such as showMediationDebugger starts an activity, Robolectric only records the intent on the shadow. The host never looks at that record, so the screen is never created and there is nothing to inspect.

I'll keep a stack of ActivityController objects for the screens the host opens. A `top` property gives the last one, or the base activity when the stack is empty. After each command settles, a helper drains `nextStartedActivity` from the top activity in a loop. An intent with a component is a screen: I build and set it up through a shared Screens helper, push it, and print that it opened. An intent without a component is treated as a share chooser. I unwrap EXTRA_INTENT when it is present, otherwise I use the intent itself, and print its action and EXTRA_TEXT. Since the loop always reads from `top`, a screen that starts another one right away is also picked up.

Creating, reading and tapping screens goes into a separate Screens object, not into Host, so the new MediationDebuggerTest can use the same code. Screens renders the view tree as lines of text, taps the nearest clickable ancestor of the first text that matches, and feeds a RoboMenu through onCreateOptionsMenu and onOptionsItemSelected. Host then only needs four commands, `screen`, `tap`, `menu` and `back`, each acting on `top`. `back` pops the controller and runs pause, stop and destroy. When the stack is empty it does nothing rather than closing the base activity. Errors from `tap` or `menu`, such as text not on screen, go through the existing runCatching and print as "host:" lines. I'll also update the class doc to describe these commands.

The edge I'm watching is a command that fails: openStarted still runs after it, which is what I want. Intents are read with the typed getParcelableExtra overload. The test should pin down the end-to-end path: opening the debugger from the bridge, reading its rows, tapping an adapter row into a nested screen, and sharing a report whose text is reachable through EXTRA_INTENT.